The card-redemption test in MemberTest only takes the subject dialog's default (数学). It never shows that picking another subject changes which membership is granted. It also checks the new expiry against the fixed date "2031-12", which ties it to fixture data rather than to the redemption. The test should pick 英语, check the confirmation names it, and check that subject's group gets about a year of 尊享会员.

Today the test opens CommonCardSubjectDialog, waits for btn_cancel to enable, and presses it right away. The redemption therefore uses whatever subject is preselected. That is why the confirmation reads 数学 and why group "11" is the one checked. A bug that ignores the user's selection would pass unnoticed. The expiry check compares expireDate with the literal "2031-12". That says nothing about a 12-month card. It would also pass if a stale far-future date were returned.

I keep a reference to the dialog's view. I wait until the use button is enabled, and only then click the parent of the 英语 label, which is probably the clickable row. After that I press use. The confirmation must then say 英语. The granted 尊享会员 should appear under group "12", which I take to be English's group. The server fixture still needs a look to confirm it maps that way. For the expiry I compare against LocalDate.now().plusMonths(11). This leaves slack for day boundaries and still fails for anything under roughly a year. The comparison is on strings, so it relies on expireDate starting in yyyy-MM-dd form.